The stats check in PlaybackTest is flaky. The playback clock keeps running until the stats request reaches the fake server, so a slow request can push the position past 12 seconds and fail the 10..12 range check. The test should assert the stats behaviour reliably, whatever the request latency.

Right now the test calls `play { server.statsRequests().isNotEmpty() }`. That advances playback until the server has recorded a stats request, then asserts `seconds()` is in 10..12. The stats request goes out after config.audicastStatsMinSeconds (10) of listening. If the request is slow to land, `play` keeps ticking the clock while waiting, and the position can drift beyond 12. The test then fails even though the app did the right thing.

I'll decouple the two waits. `play` stops when the request has arrived or when `seconds() >= 12`, so the clock can't run past the window. After that I wait for the request without advancing playback, using `AppHost.runUntil`, and assert that it succeeded. The range assertion then holds for both outcomes. I keep `single()` so the test still pins that stats are sent exactly once, with ownerID, itemID and itemType checked as before. I could widen the range instead, but that would weaken what the test checks.